Several Java sources import Kotlin standard-library types (Unit, Random, IntRange, result failure helpers, function interfaces, lambda base class, default constructor marker) through a package path named `ReceiverRegistry` that does not match the actual Kotlin stdlib packages. As a result these classes don't resolve against the real Kotlin runtime and won't compile or interoperate with Kotlin-declared APIs that expect `kotlin.Unit`, `Function0`, and so on. The wanted outcome is that these files reference the genuine Kotlin types so the project builds and callbacks interoperate correctly.

In this exporter base activity, `postDelayed` picks a random message id with `RangeUtils.randomIn(new NumberRange(13300, 14300), RandomSource.DEFAULT)` and wraps send failures with `ErrorFormatter.createFailure(e)`. Another method wraps `Unit.INSTANCE`. All of these types come from `ReceiverRegistry.*` packages. They are clearly meant to be the Kotlin stdlib's `Random`, `IntRange`, `ResultKt` and `Unit`. That naming doesn't line up with what Kotlin code elsewhere produces or expects, so values like `Unit.INSTANCE` would be a different class from `kotlin.Unit`.

The fix is to point the imports at `kotlin.random.Random`, `kotlin.ranges.IntRange`, `kotlin.ResultKt` and `kotlin.Unit`, and to use `IntRange` and `Random.DEFAULT` at the call site. I'm leaving `RangeUtils` and `RuntimeState` on their current imports. I haven't checked what they map to, so moving them would be guesswork. It's still worth confirming that `RangeUtils.randomIn` accepts a `kotlin.ranges.IntRange` and a `kotlin.random.Random`. It's also worth confirming that `RuntimeState.wrap` accepts what `ResultKt.createFailure` returns. If either signature is still typed against the old classes, the file won't compile.

The same retargeting is needed across other files: Unit, the function-interface types used as callbacks (`Function0`, `Function1`), the lambda base class (`Lambda`), and the default constructor marker (`DefaultConstructorMarker`). Unchanged behaviour matters here. The id must still fall in the 13300 to 14300 range and still be returned even when sending throws. A simple test could call `postDelayed` and check that the returned id lies in that range and that the task runs after the delay.